The player's auto-hide timer for the control overlay keeps ticking after the player is released, so it can still try to hide controls on a torn-down view. Also, tapping to bring the controls back does not restart the hide countdown, so they may vanish almost immediately. Controls should stay up for the full delay after a touch, and the timer should stop on release.

Right now mAutoDismissHandler is a Timer that starts at construction and ticks every 1000 ms with no initial delay. It counts mAutoDismissInterval down from 5, hides the controls on the sixth tick, and then repeats about every 6 s after resetting to 5. release() frees aliPlayer and mDanmuView and forces aliPlayerStatus to 0, but it never cancels this Timer, so it keeps running after release. In the touch handler, the branch that calls showOrDismissControlView() leaves the counter wherever it is. If it is near zero, freshly shown controls disappear within about a second.

I'll cancel the timer in release() and reset mAutoDismissInterval to 5 right before showOrDismissControlView() in that touch branch. I'm resetting the counter, not cancelling and rescheduling the Timer, because the countdown is already driven by that single field. A cancelled java.util.Timer also can't be reused, so rescheduling would mean building a new one. I'll update the KDoc to say release cancels it. Tests should check that a tap keeps the controls visible for about 5 s, and that no hide fires after release().